While the delete-recording dialog is open, clicks on ribbon items still go through and can start navigation or playback behind the dialog. Those clicks should be ignored until the dialog is dealt with. Separately, the view model's URL helpers need to be usable by code outside the class.

NavigationViewModel has no notion of "a modal is up". It only has isReady, so the ribbon click path has nothing shared to consult once the delete dialog opens. The view model is activity-scoped and shared with the fragment, so I'll keep a plain busy flag on the view model, next to isReady, with a comment saying clicks are ignored while it is true. The delete dialog code probably sets it when it opens. I still need to check that the click handlers read it, and that it is cleared on both confirm and cancel. Otherwise the ribbons stay dead after the dialog closes.

Ribbon loading and line-up requests are moving into standalone callback and coroutine classes. Those classes call view model members from outside, and appendApiVersion and appendUserToken have to drop private so code outside NavigationViewModel can build request URLs. Their behaviour stays as it is. appendApiVersion still assumes the url already has a query when it appends after '&'. A test should pin that the flag blocks a click while set and allows it once cleared.